On Android 14, when the app targets API 34, starting the e-signature upload service fails. Its broadcast receiver is registered without saying whether it is exported. Also, a sign broadcast that arrives without its upload info crashes the service. Both should be handled gracefully, and tests should cover them.

In onCreate the service builds an IntentFilter for "ELE_SIGN_ACTION" plus the connectivity action, then calls the two-argument registerReceiver. Android 14 requires apps targeting 34 to pass an export flag for receivers with non-system actions, so service creation throws. The sign action only ever comes from the app's own pages, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU, so older releases keep the plain call behind an SDK_INT check. I'm not using a compat wrapper here; the version check keeps it local. Separately, onReceive casts getSerializableExtra("UploadEleSignInfo") and reads .type at once. A sign intent without that extra throws a NullPointerException, so I return early when it is null.

For tests, Robolectric can enforce the export-flag rule with the system property robolectric.validateReceiverExportFlags. Creating the service with it set checks the flag. A second test creates the service, sends an "ELE_SIGN_ACTION" broadcast with no extra, scoped to the app package, and idles the main looper. That shows the broadcast is dropped without an exception.